The WeChat Pay test lives in the mall cashier's test class, yet what it really covers is WXPayEntryActivity, which turns WeChat's reply into the result screen. Anyone looking for tests of the WeChat entry screen won't find it beside that activity, and the cashier test class has to pull in WeChat SDK types. The test should live with the entry screen and stand on its own. It should still check that a successful WeChat answer opens the mall result screen for the right order.

Today CheckoutFromMallActivityTest has a case, weChatsAnswerIsRelayedThroughItsEntryScreen. It clicks the third pay type row and pays. It waits until a receiver for "PAY_SUCCESS_ACTION" is registered, then builds WXPayEntryActivity and calls onResp with a PayResp whose errCode is 0. Finally it checks that CheckoutMallResultActivity starts with EXTRA_STATE "STATE_PAYING" and the shopping order number in EXTRA_EXTEND. Only this test needs the wxapi and opensdk imports. I'll delete it from the cashier class along with those imports and recreate it in a test class in the wxapi package, next to the activity it exercises.

The new class can't use the cashier class's setup or its row, pay and started helpers. So it does the setup inline: log in through TestLogin and TestMall, place an order with UnpaidOrder, and launch the cashier from a plain Activity. Then it waits for the pay type RecyclerView to bind position 2, clicks that row and the go-pay button, and idles the main looper. The receiver wait stays, because onResp only reaches the cashier once the cashier is listening. The answer may arrive asynchronously, so rather than reading the next started activity once, I poll with TestMall.waitFor until one shows up. Then I assert its class name and the same two extras as before. The other cashier tests (back-key dialog, bank pay) stay untouched.